The content component still answers the item-info request (message 7008). For any content item, that handler only returns a navigation info object carrying the item's ID. This request and its navigation info type are being retired, so the component should stop registering and serving it. No leftover handler or import should remain to hold the dependency alive.

Today BaseContent subscribes the session to message 7008 with a GetItemInfo handler, next to its other subscriptions such as 2020 and 7000. The handler looks up the item through getItemData using MessagesID.PRM_ITEM_ID. If the result is not a ContentItem it returns null. Otherwise it builds an ItemNavigationInfo whose m_pageID is the item's ID. That is the class's only use of ItemNavigationInfo. Since the request is going away, I am dropping the subscription, the inner class and the import together, rather than leaving a stub that returns null. A stub would keep an unused message ID registered and keep the type referenced.

The other subscriptions and the GetItemName handler stay as they are. Anything that still sends 7008 or consumes ItemNavigationInfo probably lives in other files that change alongside this one, and they need a check. After this, a 7008 request gets no handler from this component. A test should confirm that messages 2020, 7000 and 2045 still resolve as before, and that no caller still depends on 7008 returning a page ID.